Messages pushed over the push connection reach the app, but nothing acts on them: there is an empty main-process block, and no command is handed to a handler. Pushed commands, such as the full push, merc error and presence commands, should reach their handlers so the app reacts to server pushes.

Right now the application class calls pushConnectionManager.init(this) in its setup. Then comes an isMainProcess() block with nothing inside it. Incoming push messages therefore have no listener, and the server's commands go nowhere. The dispatcher maps each message's "cmd" to a registered listener and posts the call onto the main looper. It also logs and drops any command that has no handler. So what is missing is the wiring: register the full push, merc error and presence handlers, then set the dispatcher as the connection manager's message listener. I do this only in the main process, where the UI and handlers live.

The dispatcher is a singleton and stores its listeners in a ConcurrentHashMap, so registering more handlers later, for example from a test, also works. A test should sign a user in, push one unknown command and one known command, and check three things. Only the known command arrives, its payload is intact, and it runs on the main looper.